FillClickListener no longer matches the annotation plugin's OnFillClickListener contract, which wants a Fill and a Boolean "consumed" result. Polygon clicks should keep reaching our handler, and a handled click should stop the map's own click listener from firing too.

Today onAnnotationClick takes an Annotation<*> and returns nothing, so it does not fit the OnFillClickListener signature, where the argument is a Fill and the method returns a Boolean. The body casts to Fill, bails out when mapInstance.mapboxMap is null, and otherwise queues a lookup in fillIds through runOnMapThread. That lookup dispatches dispatchMapPolyClick. I change the parameter to Fill, which leaves the cast redundant but harmless, so I keep it. The now unused Annotation import goes. SymbolClickListener needs the same treatment against OnSymbolClickListener.

For the return value, I return false when there is no map, so the click is not swallowed and the map's own listener can still run. Otherwise I return true right away, because the dispatch is queued and its result is not available synchronously. This means a fill missing from fillIds is still reported as consumed, and I accept that. A test should check three things: a known fill dispatches its poly click and returns true, an unknown fill dispatches nothing but still returns true, and a null mapboxMap returns false without queuing anything.